Code that needs the current user name (for the document's creation and last-change user, and for the check that decides whether a record belongs to the current job) reads it straight out of the program status data inside the Mub module. Every caller must know that internal layout, and the user value is not decided in one place. All callers should read the user name from one entry point on Mub, so that it stays the same everywhere.

Right now the document routines stamp tçusin and tçusag with £Mub.£mu_£pds_1.£pdsnu next to the date and time from £G54. The ownership test compares £G81.b£mede.meusin against that same PDS field. It also checks mecdl1 against £pdsjn and the job number against £pdsjz. Dozens of other classes (authorization set-up through £auaut, log entries, IFS paths, the QUSER special case) also reach into £mu_£pds_1 for the user. Because of this the user name is tied to the raw status structure. It probably cannot be resolved or adjusted centrally without touching every caller. I want Mub to expose the user name directly as £pdsnu and to switch every reader to it.

I'm changing only the user name. Job name, job number and £pdspr still come from £mu_£pds_1, so the ownership condition ends up mixing the two sources. That's fine as long as both return the same user today. The creation and update paths both need switching so a record's insert user and change user never come from different places. The same goes for all the other files that read the user, including the QUSER branches, which compare against the same value. A test should check that a newly written document gets the Mub user in both the insert and change fields, that an update writes the same value, and that the meusin/job check still matches a record created by the current job.